The composable lambda class that serves the tab indicator, the label item and the description item still relies on the project's own composer types, UiComposer and UiComposerImpl. Code elsewhere is moving to the Compose runtime's Composer, so this class no longer fits with the code around it. These three contents should work against the runtime Composer directly and keep behaving exactly as they do now. That means the indicator still draws under the selected tab, and the label and description still skip or render under the same conditions.

ComposableContentLambda is a single Function3 whose variant picks one of three bodies. Variant 0 casts p2 to UiComposer and then to UiComposerImpl so it can call consume on the theme local and read spacing.small for the indicator. The other two variants cast p1 to ItemScope and p2 to UiComposer. They skip only when the changed bits masked with 0x11 equal 16 and the composer reports skipping, and in that case they call skipToGroupEnd. Otherwise they call AppText.render with the captured LabelItem or DescriptionItem text. Those project composer types are what tie this class to the old abstraction. Callers around it probably now hand over the runtime Composer instead, and in that case the casts would fail at runtime.

The smallest correct move is to import androidx.compose.runtime.Composer and use it wherever UiComposer or UiComposerImpl appears. The runtime interface already exposes consume, skipping and skipToGroupEnd, so the member calls can stay the same. I could drop the redundant second cast, where composerImpl is simply composer cast to Composer again. For this pass, though, I'll keep the per-use casts so the structure stays easy to compare with the sibling classes being converted in the same way. The sibling Java classes also need their method names brought onto the runtime API, for example skipGroup becomes skipToGroupEnd and rememberLambda becomes composableLambda. This file needs no renames because it already uses skipToGroupEnd. AppText.render and TabIndicatorDefaults.indicator still take the composer, and their parameter types probably need to accept Composer too. That needs checking.

The skip rule has to stay bit-exact: 0x10 may skip, and 0x11 must always render. Variant 0 must still read the theme through consume. A test should run each variant with a runtime Composer and confirm there is no ClassCastException. It should also check the skip and render split for the changed values 16 and 17, and that the indicator picks up the themed spacing.